The local music page's song-state handling lives in a separate collector class, but that class cannot reach the fragment members it has to drive. Those members are showing loading and empty states, refreshing the song, album, singer, long-audio and folder lists, reading and clearing the direct-play flag, and starting playback. Today they are private to the fragment, so the collector cannot call them. I want the collector to use these fragment operations directly. No extra layer of pass-through methods should be needed, and nothing should be exposed outside the module. Page behaviour must stay exactly as it is.

In LocalMusicV3Fragment the flag `directPlay` and the functions `playSong`, `showEmptyState`, `showLoading`, `refreshSong`, `refreshAlbum`, `refreshSinger`, `refreshLongAudio` and `refreshDir` are all private. `tabType` is already internal. `SongStateCollector` reacts to each emitted `localSongState` and has to run these: loading when the state is 0, a refresh chosen by `filterType`, and the empty state when a state 5 or state 2 list comes back empty. For state 5 with a non-empty list and `directPlay` set, it clears the flag and plays after a 500 ms delay. It currently goes through entry-style names such as `showLoadingEntry`, `refreshDirEntry`, `isDirectPlay`/`setDirectPlay` and `playSongEntry`. I want it to call the real members instead.

The simplest consistent fix is to widen those members from private to internal. One alternative the existing call sites suggest is to keep everything private and add a forwarding method for each. That would be ten trivial one-liners that have to be kept in sync and that add nothing. Making them public is another option, but it would expose fragment internals to every consumer. Internal keeps them module-scoped, and that is all the collector needs, assuming it sits in the same module, which I should confirm. For `directPlay` I turn the property itself internal, so the collector can read it and assign `false` directly. That avoids a getter/setter pair.

The behaviour of the methods must not shift just because they become callable from outside. `refreshSong`, `refreshAlbum` and `refreshSinger` clear the adapter and cancel their own prior job before launching. `refreshLongAudio` shares `refreshSongJob` with `refreshSong`, so either one cancels the other's pending fetch. `refreshDir` deliberately keeps the old rows visible until the folder list arrives. None of this changes; only visibility does. The direct-play flag has to be cleared before `playSong` runs, so that a later state 5 emission does not start playback again. The collector already does this order inside its launched coroutine.

The collector's other calls need a look too. It also uses `cleanAdapter`, `showContent`, `filterType`, `pageWatcherOwner.onDataLoadEnd()` and `LocalSongHelper.checkNeedToDownloadSongInfo`. I have to check that each of those exists and is reachable with the name and visibility the collector now expects. Other fragments and helpers in the same effort are moving to shared names like `showLoading`, `showEmptyContent` and `pageWatcherOwner`, so I should check that none of the members I widen clashes with a same-named member on the base fragment.

A test should drive the collector with each state and check the resulting fragment calls. State 0 should call `showLoading`. Filter types 2, 3, 4, 6 and 7 should route to `refreshDir`, `refreshSinger`, `refreshAlbum`, `refreshSong` and `refreshLongAudio`. An empty state-5 list should clear the adapter and show the empty state. A non-empty list with `directPlay` set should end with the flag false and exactly one `playSong` after the delay, even if state 5 is emitted twice.